When a blackhole divert operation returns several results and one of them carries no divert form, the device IP and divert status reported for that result can show values left over from an earlier result. A result without a form should report both as empty.

In two places the action handles a failed result the same way. It builds an `errorCode` and casts `result.getExtTargetId()` to `DivertBlackholeForm`. Only when that form is non-null does it read `enableState` and compute `divertStatus` through `getDivertStatus`, and probably fill in `deviceIP` too. `deviceIP` and `divertStatus` are assigned, not declared, at this point, so they live outside this block, probably outside a loop over results. When the form is null they keep whatever the previous result put there, and that stale value then reaches the error reporting.

The smallest fix is to set both to an empty string right before the null check at each site, so every result starts clean. Moving the declarations inside the loop would touch more code and could break later uses. `enableState` is not reset. Whether anything reads it on the null path still needs a look. A test should feed a failing result that has a form, then one without, and check that the second reports an empty IP and status at both sites.